Across the app, many view lookups still cast the result of findViewById to the concrete view type. The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. Drop the unneeded casts everywhere, with no change in behaviour.

In SelectProductPopWindow's constructor, the clear TextView and the RecyclerView are each looked up with an explicit cast, such as (TextView) view.findViewById(R.id.tv_select_clear). The project probably compiles against an SDK or support library where findViewById is generic (<T extends View> T). If so, the target type is inferred from the assignment, so the cast adds nothing. The same pattern shows up in dialogs, adapters, fragments, activities and behaviors, so I am treating this as one cleanup across the codebase rather than a local fix.

Inference only works when the result is assigned to a typed field or local. I keep the cast in expressions like ((TextView) findViewById(...)).setText(...), where the call is chained directly and nothing drives inference. Calls that only use View methods, such as setOnClickListener, need no cast anyway. Behaviour does not change: a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No test is needed beyond a clean compile and the affected screens still inflating.